The resume edit screen ("基本资料") no longer works with the image picker library the app uses. The avatar code calls picker methods, a listener type and `LocalMedia` accessors under unclear short names that the PictureSelector API does not offer, so this screen fails to compile alongside the other picker screens. Taking a photo or choosing one from the gallery should again give one square-cropped image, using the cropped file when there is one. Two behaviour bugs also need fixing. Confirming the camera prompt should start the normal camera flow. Pressing back with unsaved edits should show the warning dialog and keep the screen open, not close it anyway.

Right now the camera and gallery paths in `MyResumeEditActivity` build the picker with `openCamera`/`openGallery(com.luck.picture.lib.config.b_2.A())` and then chain `a1`, `O` (gallery only), `X`, `J1` and `C0`. They hand the result to a `picker.OnPickResultListener`. In the callback they read `media.E()`, `media.j()` and `media.v()`. I can't tell what these short names are meant to be. The neighbouring picker screens are moving to the library's readable API: `PictureMimeType.ofImage()`, `selectionMode`, `maxSelectNum`, `isCamera`, `isCompress` and `OnResultCallbackListener`. This screen has to move with them or it won't build.

From how the chains are used, I read the intent as follows. It picks only images, one at a time, so `selectionMode(1)`. The gallery hides its camera tile with `isCamera(false)`. Cropping is on with `isEnableCrop(true)` at a 1:1 ratio through `withAspectRatio(1, 1)`, which fits an avatar. The image engine is the app's `GlideEngine`, passed through `loadImageEngine`. In the result, the crop flag and crop path map to `isCut()` and `getCutPath()`, and the fallback maps to `getPath()`. The other screens branch on `isCompressed()` instead, because they compress rather than crop. Here crop is what's configured, so `isCut()` is the right check. I keep the existing conversion of `content` URIs through `Util.getFilePathFromContentUri` in both branches. A cut path or a raw path can still come back as a content URI on newer Android versions. The upload that follows stays as it is.

While I'm in this file I'm also fixing two behaviour problems. The permission dialog's `doConfirm` calls `openCamear()` directly. I'll point it at `getCamara()`, which I expect is the entry the rest of the screen uses to start the camera flow. I still need to check that it handles permissions and doesn't loop back into this same dialog. In `onKeyDown`, when `isChange` is true, the code shows `showToastDialog()` and then still falls through to `super.onKeyDown`, so the activity finishes behind the dialog. Returning `false` right after showing the dialog stops that. The dialog's own buttons then decide whether to leave. With no changes, or for any other key, behaviour is unchanged.

I'm choosing the library's public method names over some wrapper. The other activities and the new `GlideEngine` (which implements `ImageEngine`) are written against that API directly, so one vocabulary across all picker screens is simpler. `ShowYourselfActivity` uses `imageEngine` while this screen and `NewShowYourselfActivity` use `loadImageEngine`. That mismatch probably deserves a look later, but it's outside this screen.

To verify, I'll pick one image from the gallery and one from the camera, crop each, and confirm the uploaded path is the cropped file. I'll cancel the crop where the picker allows it and confirm the original path is used. I'll test a content-URI source too. For back handling, with `isChange` set, pressing back must show the dialog and leave the activity running. With no changes, back must still close normally. Confirming the camera prompt must open the camera.